Reporting custom Umeng events with JSON parameters depends on a JSON helper with an unclear name (com.c.a.e and its method a). The parameter JSON should be parsed with the standard Gson library, so the code is readable and builds against a normal, documented dependency.

When paramsJsonData is not an empty string, the event method builds an instance of the unclear class e. It calls a(paramsJsonData, new HashMap().getClass()) to get a raw Map and passes that map to MobclickAgent.onEventObject. The empty-string path calls MobclickAgent.onEvent and I leave it alone. I can't tell what e really is from its name, so I'll swap it for Gson's public API: new Gson() and fromJson(paramsJsonData, HashMap.class). Passing HashMap.class directly gives the same class token without creating a throwaway HashMap. This assumes a(...) behaves like Gson's fromJson, which I should confirm.

Gson turns JSON numbers into Double when the target is a raw map, so Umeng will get doubles, not ints. That is probably what happened before, but it needs a look. Malformed JSON will throw a Gson exception that nothing catches. A null paramsJsonData still fails at equals. The build must declare Gson directly, and I need to search for any other uses of com.c.a.e. A test should check that a JSON object with string and number values reaches onEventObject as the expected map, and that an empty string still goes to onEvent.